Removing a deleted message goes through a repository method named and parameterised as if it mutes a conversation, even though it deletes a message. The method and the comment on removeDeletedMessage mislead readers about what happens and what the returned boolean means. The name and comment should say what the code does.

Today removeDeletedMessage checks NativeCacheManager.isDeleted for the messageId. It then calls MessageRepository.setMuted(messageId, false) and refreshes the conversation when dispatchEvent is set. Despite its name and its (conversationId, isMuted) parameters, setMuted only checks that the user is logged in and forwards to MessageStore.deleteMessage. So it really deletes the message by id, and the second argument is a row-id flag, not a mute state. The comment on removeDeletedMessage talks about hidden conversations and "the setMuted result", which is wrong.

I'll rename the repository method to match the store call, with messageId and isRowId as parameters. I'll keep its logged-in guard rather than calling MessageStore directly from the listener, because skipping the repository would drop that check. The call here keeps passing false, so behaviour should not change. I'll also rewrite the comment so it says the result comes from the delete. Any other callers of setMuted need a look. Some probably rely on it as a real mute, and they are in fact deleting messages. A test should confirm that the message is deleted by id, that false comes back when the user is logged out, and that the refresh happens only when dispatchEvent is true.